The forward-navigation callbacks on the bilan form screens have misleading names. On the TS / intoxication screen, `onHistoryClick` actually opens Photos. The patient screen's `onPhotosClick` opens Constantes. Each screen should use one consistent name for "go to the next step", so that readers stop following wrong hints.

Today `TSScreen` takes `onHistoryClick` and hands it to `FormScreen` as the action behind "SUIVANT : PHOTOS". The caller wires it to `OpenPhotosScreen`, so the name is just wrong. The same drift exists elsewhere. `MaterielScreen` uses `onConstantesClick` for a button that goes to PLE. The AVC, convulsion and cardiac arrest screens use `onMedicalSummary` for buttons that go to convulsions or the clinical exam. The names probably stuck around after the step order changed. I'd rather name the parameter after its role, `onNext`, than after a destination. That way it can't go stale again when the flow is reordered.

This is a pure rename. The `FormScreen` argument order, the button labels and the navigation targets all stay the same. Every call site in `JaldeZaAppContent` that passes these by name has to move in step, or it won't compile. Other callers, such as previews or tests, still need a look. No behaviour change is expected. At most, a UI test could confirm that the TS screen's next button still opens Photos.